When I pick a different country in the settings, the radar keeps using the camera database of the region it started with. The new region's cameras should load right away, without restarting the app, so alerts match where I actually am.

In the settings list dialog handler, choosing a region (code 3) only stores `regions[which]` in `settings.region`. The comment I plan to leave states the cause: MainActivity loads only the first database, so `CamDatabase.INSTANCE` keeps the old region's cameras until something else reloads it. I'll call `CamDatabase.INSTANCE.loadDataBase(settings.region)` right after assigning the region. The click handler is where the choice is known, so this is simpler than having some other screen notice the setting changed. Whether the later save of settings and this load interact in any bad order still needs a look, as does what happens if a sync is running when the load starts.

A test should load "ru" and wait for its camera count event, then open SettingsActivity, click the country item and pick the list position of cams_by.txt among the database assets. It should check that a new count event arrives for the "by" database and that AppSettings reports region "by".